The accommodation detail destination is still built on our in-house navigation layer: its own destination base class, scope type, route type, argument wrapper and a registrar with an unclear return type. Other destinations in the app are moving to the compose-destinations library's specs, so this one is now inconsistent and keeps the old layer alive. It should be expressed with the library's standard route, scope, style, argument and direction types. Its route, its single hotel argument and the way that argument is encoded and decoded must not change.

Today AccommodationDetailScreenDestination extends our ComposeDestination and marks itself with ComposeDestinationMarker. Content is an extension on our ComposeScope. It casts to ComposeScopeImpl, builds dependencies, casts the back stack entry value to AccommodationDetailScreenDestinationNavArgs, and pulls SearchNavigation out of the container after an explicit cast to DependencyContainer. The destination wires itself up through registrar() returning SimpleDestinationRegistrar under a return type whose name is unclear. It declares its one argument as a List<NavArgument> built with an unclear helper, b_2.t, and invoke returns our NavRoute.

The need comes from the migration under way across destinations. The cancel confirmation, FAQ list and provider detail destinations are all being moved onto the library's BaseRoute, DestinationScope, Direction and NamedNavArgument. Leaving this screen on the old types would keep ComposeDestination, NavRoute and the registrar alive for one holdout. So I switch the base class to BaseRoute and make Content an extension on DestinationScope<Unit>. I replace registrar() with a style property set to DestinationStyle.Default, which is how the library decides presentation, and change arguments to List<NamedNavArgument> built with navArgument. invoke now returns Direction.

I could keep registrar() as an adapter over the library, but that just moves the old layer somewhere else. I could also rewrite argsFrom and the encoding at the same time, but that is outside this change. The "accommodationDetail" name has to stay identical in three places: the route placeholder, the argument list and both argsFrom overloads. The doc comment already warns that a mismatch breaks decoding. NavArgDispatcher(17) stays as the configurator passed to navArgument. baseRoute stays "reservation/accommodation_detail_screen". invoke keeps encoding with the same serializer argsFrom decodes with, then URI-encoding the result. I drop the DependencyContainer cast and call deps.get(SearchNavigation::class) directly, which probably requires buildDependencies to already return a type exposing get; I need to confirm that.

The body still casts to ComposeScopeImpl and still implements ComposeDestinationMarker, while their old imports go away. I need to check where those names resolve after the move, in the same way as in the sibling destinations. The cast of the entry value still throws ClassCastException if the entry holds another destination's args; that behaviour doesn't change here. I also need to confirm that D2_2.i yields something assignable to Direction. The cancel confirmation destination builds Direction directly, so I may need to match it. Any callers or graph registration that referenced NavRoute or the registrar need a look too.

A test should navigate with a sample hotel through invoke and read it back via argsFrom from both a Bundle and a SavedStateHandle, asserting equality. It should assert that the route starts with "reservation/accommodation_detail_screen/" and that the argument list holds exactly one entry named "accommodationDetail". It should also check that style is the default and that Content receives SearchNavigation from the dependencies.